Editing a discount or a product whose part already holds an uploaded picture fails when a new picture is added beside it. The already-uploaded picture has no local compressed path, so saving crashes before the modify request goes out. Saving such an edit should upload only the new picture and then submit the change.

In syncBannerImages and syncSubBannerImages, after a picture upload comes back with a src, I loop over the banner image lists. I match entries by calling fileUpload.compressPath.equals(fileUploadBean.compressPath). Entries that come from an existing discount were uploaded earlier. They probably carry only a src and have a null compressPath, so calling equals on them throws. The bean that was just uploaded always has a compressPath, because that is what was compressed and sent. Flipping the call to fileUploadBean.compressPath.equals(fileUpload.compressPath) makes a null on the list side simply not match. That is what I want, since those entries already have their src. I prefer this to adding a separate null check, because the fix is small and reads the same in both places.

ProductAddModel has the same loop over imageBeans and needs the same flip. The tests edit a product and a discount whose part already holds an uploaded picture, add a new picture part, and submit. Each test awaits the modify request and asserts exactly one uploadFile request, so the existing picture is not re-uploaded.